ContentLambda's kind 12 restart path calls an auth panel entry point on AuthScreens that does not exist, so the project does not build. It needs an entry point with a matching signature so that call site resolves and the code compiles.

AuthScreens today exposes authScreen and related helpers, but it has no method taking a MessengerState, two Function0 actions, a Function4 content, a Composer and the changed int. ContentLambda kind 12 restarts exactly that shape, so the reference has nothing to bind to. Nothing in this version appears to construct that kind, so the path is probably never reached at runtime. The arguments the Function4 content expects also can't be worked out. I could try to route it to authScreen, but that takes a ChatViewModel and a single alternate action. Forcing a mapping would mean guessing which action goes where and what content draws.

So I'll add a public static final authPanel with the matching parameter list and an empty body, and give it a doc comment that explains why it draws nothing. The parameter types need to be fully qualified, the same as the neighbouring code. A test should pin that calling it with null lambdas and a composer does nothing and does not throw. I also still need to check the ContentLambda call site's argument order against this signature.